Push notification routing goes through AppConstants fields named sessionToken and sessionUserId, but they only hold the pushPage and pushValue intent extras. Several other shared constants also have names that hide their purpose. Anyone reading the push path can mistake these for session credentials. The fields should be named for what they hold, with routing behaviour unchanged.

In handlePushIntent, when AppConstants.sessionToken is null or empty, the code copies the "pushPage" extra into it and the "pushValue" extra into sessionUserId. If the page is then non-empty, it passes both to PublicMethod.getPushTabIndex, clears both fields, and switches the tab when the index is at least 0. StartActivity's handleIntentPush fills the same two fields from its own intent. Neither field holds a session token or a user id. I'll rename them to pushPage and pushValue and leave the null/empty checks, the clearing, and the tab guard exactly as they are. That keeps this a pure rename.

Because this is a shared static class, every reader and writer has to move together. That includes StartActivity's handleIntentPush, plus the same kind of misnamed fields elsewhere: appVersionName holding the access token, imeiValue holding the device token, cachedValue holding the app code, emptyValueF and emptyValueG holding image names, and retryCount holding screen width. I still need to search for any other use and then confirm the project compiles. A test should check that a push intent with pushPage and pushValue still selects the same tab and leaves both fields null afterwards.